When a logged-in user who is entitled to a VOD opens it while the same account is already streaming somewhere else, the media screen should not play the VOD. It should stop playback and show the duplicate-play popup message. Nothing in the MediaActivity tests checks this behaviour today, so a regression could ship without anyone noticing. Add coverage for it.

MediaActivityTest already stubs server interfaces through the `answers` map, launches the activity with `launch(VOD, "CON1")`, and checks outcomes with helpers like `await`, `request` and `player`. None of the existing tests covers the duplicate-stream check. In this scenario the content lookup (IF-NSMXPG-003), the purchase check (IF-NSPCS-013) and the stream URL (IF-NSPCS-002) all succeed, and the session check (IF-NSESS-199) reports `dup_play_yn` as "Y". I need a test that sets up exactly that. It should log in through `Btvmobile.setESSLoginInfo` and `setIsLogin(true)` and provide those four answers. It should then wait until a dialog appears whose view tree contains the `popup_duplication_play` string, and confirm that the player is not playing.

The popup is a dialog, not a started activity, so the `getNextStartedActivity` style used elsewhere won't work here. I'll read `ShadowDialog.getLatestDialog()` and walk its decor view recursively, looking for a TextView whose text equals the expected string. A small private `find` helper keeps that walk readable. Matching on the message text ties the test to the duplication popup specifically, instead of passing on any dialog. The dialog probably appears asynchronously after the session check, which is why the check goes inside `await`. Checking `isMediaPlaying()` as false is what pins down the real requirement, that playback is stopped and not just covered by a popup. Only the test changes. Whether the app code already behaves this way still needs confirming by running the test.